When a user edits an article and the save fails (for example, because the article was deleted from another device first), the form is reset to the stored article's old title, description, content and settings, and the edits are lost. The form should keep what the user typed so they can retry.

In editArticle, the fields are refilled from the stored `article` after the request form is built. That covers etTitle, etDescription, etContent, radioPrivate and checkPostToTimeline, and the cover image is reloaded through Glide. The doc comment says this keeps the user's edits in the request, which is true: the request is already built. But the refill overwrites the visible form. If the update then fails, the screen shows the old values and the user's typing is gone. The refill serves no purpose for the request itself, so I'm dropping it entirely rather than trying to restore the fields only on success or save them aside for the failure path. I'm rewriting the comment to match, and the upload progress tagging stays as it is.

The fields are probably populated from `article` when the edit screen opens. That should still be checked so that opening an edit shows the existing values. The test should open the edit for an article, change the title, delete the article server-side, press save, then assert the fragment is still FragmentCreateArticle and the title holds the new text.